On the payment-password screen, leaving the page while a request is still in flight can crash the app. This happens while setting the password or requesting a verification code. The network callbacks show toasts and finish the activity even after the fragment is detached. The code countdown also keeps running after the view is gone, and if a code is requested again, a second countdown can overlap the first. The screen should tolerate being closed mid-request. It should also restart the countdown cleanly each time a code is sent.

Right now every network callback in PayPassFragment calls getActivity() without checking it. This covers both the success and failure paths of the set-password request and of the send-code request. If the user backs out before the response arrives, getActivity() returns null. Toast.makeText or getActivity().finish() then throws. The send-code success path also calls timeCode(), which drives a countdown through mHandler. onDestroyView only calls super, so posted callbacks keep firing against a dead view, and time is never reset.

I'll guard each callback on getActivity() being non-null rather than trying to cancel the requests. I can't yet tell whether the HTTP helper supports cancellation, so that still needs a look. A null check is local and covers every path. In the set-password success branch, saving "byPayPwd" to SPUtils should still happen when detached, since the server already accepted it. So I only wrap the toast and finish. In the send-code success callback I return early when detached, after dismissProgressDialog(), so the dialog is still cleaned up. That way btnCode and the countdown are never touched.

Before calling timeCode() I'll call mHandler.removeCallbacksAndMessages(null) so a fresh countdown doesn't run alongside a leftover one. In onDestroyView I'll clear the handler and set time back to 60 so a recreated view starts from the full count. I'm inferring that 60 is the starting value the countdown uses. A test should close the fragment before each callback fires and confirm there's no crash. It should check that the password is still stored on success. It should also confirm the countdown stops after the view is destroyed and restarts from the top on a second request.